The class that `SceneBuilder.updateAnimations` uses for its animators is still called `AudioChannel2`. The name suggests audio, yet the type drives sequence playback here, is an archive reader in `ArchiveLoader2`, and is the base of loaders such as `GameLoader` and `MenuSearch`. It needs a name that matches this broader role, so readers of the animation code are not misled. Behaviour must not change.

In `updateAnimations` I hold three locals of type `AudioChannel2`: the mob's `defaultAnimator`, each graphic slot's `animator` and the `tileAnimator`. On them I call `isActive`, `advance`, `hasRemaining` and `getSequence`. None of that is audio. The same type appears as `ArchiveLoader2.reader`, as the parameter and array types in `ModelData3.buildModel` and its siblings, and as the superclass of `GameLoader` and `MenuSearch`. So the name is simply wrong for what the class does. I am renaming the type to `BaseLoader` across the project rather than adding a separate animator-only type, because the code treats these as one type everywhere, and a split would change the design, not just the naming.

In this file only the three local declarations change. The calls, their magic arguments and the control flow around the default, graphic and tile animators stay as they are. The fields on `Mob` and on the graphic slot must now be typed `BaseLoader`, or a subclass of it, for these assignments to compile; those declarations still need a look. A test should pin down that the project compiles and that an animation tick advances, stops and restarts exactly as before.